The earthquake list rows look up their title and time views through another library's generated resource class rather than our own. Some code also uses odd names: the accessor `getTime2()` pairs with `setTime()`, and `serverTimestamp` really holds the time of the latest qualifying nearby quake. These should be cleaned up so the code reads truthfully and does not depend on another library's resource IDs.

In EarthquakeListAdapter, the view holder resolves `holder.title` and `holder.time` through `com.karumi.dexter.R.id`, while subtitle, flag, mag and hoursAway already use our own `R.id`. The layout `adapter_recent` is ours, so those two lookups should use `R.id.title` and `R.id.time` as well. Leaning on the permissions library's R class only works as long as that library happens to declare IDs with those names, which is fragile. Separately, the quake's time accessor is `getTime2()`, which pairs badly with `setTime(Date)`. I'm renaming it to `getTime()` on the Earthquake model, which still needs checking for a clash. Then every caller follows: the adapter's short time, elapsed-seconds and long-date formatting, EarthquakeActivity, RecentFragment's filters and comparators, EarthquakeApi's date filtering, and the tests.

This is only a rename, so behaviour should not change: elapsed time is still computed from `Clock.currentTimeMillis()`, and the format calls are the same. While I'm at it, `EarthquakeApi.serverTimestamp` becomes `latestNearbyQuakeTime`, since the EarthquakeApiTest shows it holds the newest qualifying nearby quake's time, and SearchFragment's comment and three-hour check are updated to match. In RecentFragment, `heatmapOverlay` becomes `faultLinesOverlay` to reflect what that overlay draws. The existing RulesTest row expectations, which check titles, places and relative times, should keep passing and confirm that the title and time views are still found.